The fleet game room screen crashes or misbehaves in several situations. When a user enters a fleet without having come from another live room, the emoji panel, chat input, leave, kick and dissolve paths crash because the "previous room" data is missing. If joining the room fails, the user sees a toast but is left on a broken screen. The chat list gets smaller every time it is resized. The root view reference is always empty, and leaving the screen without the normal exit path leaves the live session running. All of these should be handled cleanly.

Today `onCreate` looks up `mRootView` with `findViewById(R.id.rootView)` before `setContentView` runs, so the lookup happens against an empty window and always returns null. Anything that later uses `mRootView` is working with nothing. The fix is simply to do the lookup after the binding's root is set as the content view. No other ordering change is needed, because `setImmersionBar` already runs after `setContentView`.

The bigger issue is that `mOldLiveBean` is treated as always present. It holds the room the user came from, and it can legitimately be null when the fleet is entered directly. The `enterRoom` success callback calls `mOldLiveBean.isGoBack()` without a check. The emoji button and the chat input dialog both pass `mOldLiveBean.getRoomId()`. The leave-fleet callback, `dissolveFleet`, the self-exit handler and the kick handler all call `setGoBack(false)`. Each of these throws when there is no previous room. I'll guard the `setGoBack(false)` calls with a null check, since there is nothing to reset when there is no previous room. For the two dialogs, the room id is still required, so I'll fall back to `mLiveBean.getRoom_id()`, the current room. I'm choosing this over making `mOldLiveBean` non-null with a placeholder bean, because a placeholder would make `isGoBack()` and the exit flow behave as if a return target existed. In the `enterRoom` branch, the null check comes before `isGoBack()`. With no previous room, we simply skip re-parsing `info[0]` into it.

When `enterRoom` returns a non-zero code, the code only shows the message. The activity stays up with no valid room, so I'll also `finish()` there. After that change, `onDestroy` becomes the only cleanup point for that path.

`onDestroy` currently unregisters EventBus and dismisses the loading dialog, but it never tears down the live session. If the activity is destroyed without going through `exitLive`, for example after that new `finish()` or when the system kills it, the presenter and socket may stay alive. I'll call `release()` when `mLivePresenter` or `mSocketProxy` is non-null. I still need to check whether `release()` nulls those fields and is safe to run twice. If `exitLive` already released them and they remain non-null, the second call must not throw.

The chat-list resize halves `rvChatHeight` and, as the existing comment says, keeps the halved result. Each call therefore shrinks the list again: 300px, then 150px, then 75px. The collapse branch of `btn_change_rv` reuses that shrunken value. I'll capture the first height seen in a separate `rvChatBaseHeight`, after the 100dp fallback has been applied, and always halve that instead. Repeated calls then give the same size, and the 100dp fallback still gives 50dp. One edge case: if the first value seen is the 100dp fallback because the list wasn't measured yet, that fallback becomes the base for good. That is acceptable, and it matches the current behaviour for the first call. I'll update the comment to describe the new behaviour.

For tests, I want to cover these cases. First, opening the emoji and input dialogs with no previous room, and checking that they receive the current room id. Second, running the leave, kick, self-exit and dissolve paths with a null `mOldLiveBean`. Third, a failed `enterRoom` finishing the activity. Fourth, calling the resize several times and getting the same height each time. Finally, destroying the activity without the exit flow and confirming the release is invoked once, without errors.